The shared MVI command type in com.aa.swipe.mvi.vm is called plain `Command`. That name is easy to confuse with feature-level types that are also called `Command`, such as `AiSuggestionsInfoViewModel.Command`. We want the base type to have a distinct name that reads clearly wherever commands are handled. Behaviour should not change.

In DimensionsWrapperFragment, `Command` from com.aa.swipe.mvi.vm is used in two places. The `onCommand` lambda inside `setContent` is typed `(Command) -> Unit`, and `handleCommand(command, haptic)` takes a `Command`. From there the `when` matches concrete actions such as `DimensionsFlowAction.SelectionChanged`. The trouble is the generic name. In code that also deals with nested `Command` classes, a bare `Command` is ambiguous to read and can easily resolve to the wrong type. An import alias in each file would paper over that, but the base type would keep its vague name. So I am renaming the type itself to `MviCommand` and updating every reference.

Here only the import, the lambda's type and the `handleCommand` parameter type change. The `when` branches and the haptic handling stay the same, so dispatch behaves exactly as before. Every other file that imports the old name needs the same edit: the nav routes, the bottom sheet, the evvetra handlers and the dialogs. `StopLivePermanentlyDialog` overrides `handleCommand(command: MviCommand)`, so the base class it overrides (probably tied to `MviViewModel`) must switch as well, and I still need to check it. The real check is that the project compiles with no leftover references to the old name. Existing tests should show commands routed just as before.